The recycle-bin grid adapter doesn't build. Its tap listener is declared with an unrelated atomic-integer type instead of the bin screen's item-click callback. Its thumbnail fade is handed a print helper instead of a cross-fade duration.

The bin activity also has to read and replace the adapter's list, and clear its selection after a restore or delete, but both are private. I want the adapter to compile against the proper click callback and to fade thumbnails in over 100 ms. When the trash list reloads, only the rows that actually changed should redraw, not the whole grid.

Right now `AdapterMediaBin` takes `mediaClick: AtomicInt` and stores it as `mediaItemClickListener`. It imports `androidx.datastore.core.AtomicInt` and `androidx.print.PrintHelper`, and passes `PrintHelper(100)` into `DrawableTransitionOptions.with`. Neither type fits. The bin screen needs a callback that takes the tapped `MediaDataModel` and a selection flag, and Glide's transition wants a cross-fade. I'll switch the parameter and field to the `ListItemClick` fun interface and use `DrawableTransitionOptions.withCrossFade(100)`. I'll also drop the two stray imports.

The second problem is visibility. `arrayListPhotos` and `selectedTrashHash` are private, yet the activity's callbacks reach into them through `getAdapter()`. The data-fetch callback builds a `MediaDiffCallback` from the adapter's current list, assigns the new list and dispatches the updates. The result callback clears `selectedTrashHash` after a successful restore or delete. The select-all handler compares `selectedTrashHash.size` with `trashMediaArray.size`. So both fields become public.

The activity already has its own diff-and-swap sequence inline, and I don't want every caller repeating it. I'll add a `submitList` on the adapter that does the same three steps in the right order. It computes the diff against the list still being shown, then replaces `arrayListPhotos`, then dispatches to `this`. I'll also add a read-only `currentList`.

I considered moving to `ListAdapter` with `AsyncListDiffer`. That would change the base class and how `onBindViewHolder` reads items, and the selection code relies on `arrayListPhotos` directly. Keeping the existing `RecyclerView.Adapter` and `MediaDiffCallback` is the smaller step. I'll pass the callback the same third argument, 0, that the activity uses, because I'm not certain what other values mean.

The ordering matters. If the list were assigned before the diff, old and new would be the same object and nothing would animate. Both lists are wrapped in fresh `ArrayList<Any>` copies, which matches the element type the activity hands to `MediaDiffCallback`. The copies also mean the diff works on a snapshot rather than on a list the caller might keep mutating.

One thing still worth checking is a caller that mutates the adapter's own list in place and then submits that same instance. Old and new would then be equal and no rows would update. `selectedTrashHash` is keyed by fileId, so selections survive reordering. However, entries for items that vanish from the new list stay in the map until something clears it. The select-all size check should probably be looked at with that in mind. The constructor still dereferences `activity!!`, so a null activity fails at construction as documented.

A test should submit a list with one item inserted and one removed and check that only those positions are notified. It should confirm that `currentList` returns the submitted list, and that tapping a cell reaches the `ListItemClick` with the item and its new selection state. Submitting an identical list should produce no notifications.